Code in this file needs two things that are locked away as private helpers: authorizing a card payment with the server through `EmvActionFactory`, and deciding whether a reader's readiness counts as not available under `EmvWorkflow`'s rules. Open both to internal callers so the logic isn't copied and doesn't drift.

Right now `doAuthorizeWithServer` is a private extension on the workflow action `Updater` inside `EmvActionFactory`. `isNotAvailable` is a private extension on `Readiness` inside `EmvWorkflow`. That rule treats anything other than `Ready` or `NotReady.InPayment` as unavailable, so a reader busy with this payment still counts as available. Because both are private member extensions, code in this file can only reach them by copying them. I make both internal in their classes and add thin top-level wrappers here, next to `processARPC`, which already forwards to the reader.

The authorize wrapper takes the updater explicitly. Its argument order differs from the member's, so I have to forward `createPaymentRequestSent` and `emvAuthRequest` to the right positions. `paymentDetails` defaults to null. The readiness wrapper just delegates, so `EmvWorkflow`'s rule stays the single source. Tests should check that `InPayment` and `Ready` come back as available and other states as not available. They should also check that the authorize wrapper passes each argument through unchanged.